The circle button's click notification goes through an unclear helper call, c_2.c().k, instead of the app's event bus. Subscribers that listen on that bus may never hear about button clicks. The notification should reach them reliably. The method that stores a button's view-state entries should also have a name that says it stores preset values.

Right now lockAndNotify always calls setLocked(true). Only when shouldNotify is set does it build a ButtonClickEvent carrying getId() and hand it to c_2.c().k. What that helper does is unclear. Other classes are moving to EventBus.getDefault().post: SettingsManager does this for AutomoodResetEvent, and MiddleFragment imports EventBus and Subscribe. A click event sent any other way probably misses those subscribers. I'll post the same ButtonClickEvent on the default EventBus and import it, keeping the rest of the method as it is. I'm not adding another wrapper, because every other call site talks to EventBus directly.

The store method putProperty writes into stateValues after replacing spaces in the key with underscores. It is really a preset store, which fits the preset handling in SettingsManager and ProjectManager. So I'll rename it to putPresetValue and keep its body. Every caller of putProperty has to be updated, and I still need to search for them. A test should check three things. With shouldNotify true, a ButtonClickEvent with the view id arrives on EventBus. With false, nothing is posted but the button is still locked. And putPresetValue stores keys with their spaces turned into underscores.